When paying by card, the number of installments saved on the ticket sale or excess-baggage record does not always match what is sent to the payment SDK. "A Vista" is stored as 1 while the SDK gets 0, and the spinner position is used directly. The stored value should reflect the installments actually sent, with zero-installment cases such as "A Vista" and debit recorded as 1.

Today, after the order is created (or fails to be), the fragment writes installmentsSpinner.getSelectedItemPosition()+1 into either PassagemBO.excessoBagagemGetInstance() or PassagemBO.passagemVendaGetInstance(), depending on excessoBagagem. That value comes from the spinner position rather than from the installments value the payment goes out with, so the two can disagree. "A Vista" is the known case: the SDK receives 0 and the record gets 1. Debit is probably also sent as 0, but its stored value still comes from the spinner.

I'll store the local installments variable instead. When it is 0 or less I store 1, because a single payment still counts as one installment. That keeps the record aligned with the SDK call and avoids duplicating the spinner mapping here. The write still happens even when the order is null, so I'll update the comment to say this. A test should check that debit, "A Vista", and a multi-installment choice each store the same count that was sent, with 0 stored as 1.